The holdings list page (ChiCangListPage) shares a snapshot with a blurred background behind the share popup, but the bitmap helper class it relies on has no blur routine, so that background cannot be produced. The page should be able to ask the shared bitmap utilities for a blurred copy of a captured bitmap at a given radius, optionally blurring a mutable bitmap in place. Without it the share popup has no proper backdrop, and the page's share and eye title-bar buttons cannot work together as intended.

BitmapUtils today ends with a cropping helper that calls Bitmap.createBitmap on a sub-rectangle. It has nothing for blurring. ChiCangListPage now imports BitmapUtils from com.evtanix.util. It keeps a blurredBitmap field and has an applyBlur path that probably expects a blur method there. Its click listener now routes the dual-icon title bar's share and eye buttons to showSharePopup and toggleZcInfo. So the missing piece is a blur(Bitmap, int radius, boolean canReuseInBitmap) method.

I'm writing a plain box blur in two separable passes, first horizontal, then vertical. Both passes share one helper that walks lines of a given length with a pixel step and a line step. That keeps the code short, and for a share backdrop I don't need a stack or Gaussian blur. The window is clamped at the edges, so border pixels average fewer samples. Dividing by the actual count avoids darkened borders. Alpha is unsigned-shifted so a fully opaque pixel doesn't turn negative. The cost is O(radius) per pixel, which is fine for moderate radii but worth remembering if callers pass large ones.

Edge cases: a null bitmap or a radius below 1 returns the input untouched. In-place blurring happens only when the caller allows reuse and the bitmap is mutable. Otherwise I copy, falling back to ARGB_8888 when getConfig() is null. A test should check that a uniform bitmap stays uniform, that a single bright pixel spreads into a (2r+1) square with correct averages, that edge pixels average only in-bounds samples, and that the input is left unmodified when reuse is not allowed.